The home screen's news section cannot show videos today. Only other content types can appear there, even though videos already show up in the recent items section. Videos need to be listable as news entries alongside the existing news content, so new videos can be surfaced on the home screen.

FirestoreVideoVO is a Parcelable, @IgnoreExtraProperties Firestore model that already implements FirestoreRecentItemsModelData. That is why the recent items code can treat a video as one of its entries through the shared id and related members. The news code probably works against a separate interface, FirestoreNewsModelData, in the home vos package, and the video class does not implement it. Because of that, a news list typed on that interface can't hold videos.

The simplest fix is to have FirestoreVideoVO implement FirestoreNewsModelData too, the same way it already does for recent items. The other option is a wrapper or adapter class, but that would duplicate fields and parceling for no gain. I still need to check which members the news interface requires. If it declares id, the existing override should cover it. Anything else it needs has to be added here with a sensible default so Firestore deserialization keeps working.

Elsewhere, the news query, the adapter's view types and the bindings probably need to handle video entries. A test should check that a Firestore video document deserializes and shows up in the news list with its id intact.